Several spots still point at the internal empty-list singleton `kotlin.collections.i0.a` and other short-named Kotlin internals, not the public stdlib API. They should use the public equivalents instead. This keeps the code readable and stops it breaking when those internal names shift.

Today the card provider builds the `CardTitle` text layout from `texts`. When `texts` is null it falls back to `i0.a`, an unclearly named empty-list object pulled in through an import of `kotlin.collections.i0`. The behaviour is fine: a card with no meta or title still gets a `CardTitle` entry in the result built from an empty list. The trouble is that the dependency is on a name that isn't part of the stable public surface.

I'll swap the fallback for `CollectionsKt.emptyList()` and drop the `i0` import. `CollectionsKt` is already imported here. The same clean-up runs across the codebase. Other files replace `i0.a` as well. Some replace `z.r()` with `throwIndexOverflow()`, `z.m` with `listOf`, `kotlin.text.a0.q` with `repeat`, and `kotlin.coroutines.l.a` with `EmptyCoroutineContext.INSTANCE`. Local variable and parameter types typed as `i0` become `java.util.List`. A test should pin down that a null `texts` still yields an empty `CardTitle` rather than a null or a throw.